Decoding a DerUtf8String that contains an 'È' not followed by a vowel mangles the text: that 'È' does not come through as written. Only 'È' followed by a vowel should become the umlauted vowel; every other 'È' must be kept unchanged so such names and strings decode correctly.

The decoding loop always searches for the first 'È' in the value. It stops when there is none or when the 'È' is the last character. Otherwise it looks at the next character, and the switch maps the vowel cases, such as 'O' to 'Ö'. There is no default branch, so a non-vowel falls through with c unchanged. The code then probably rebuilds the string from part1, c and the rest, which silently drops that 'È'. Even if it kept it, the next search from position zero would find the same 'È' again.

I want to add a search start position, from, and pass it to indexOf. In a default branch I move from just past the unmatched 'È' and continue. That leaves the character alone and guarantees progress. After a real replacement the string changes only from i on, and everything before i stays as it was. Since from never goes past i, later matches are still found. A trailing 'È' still hits the existing break. Tests should check that 'È' plus a vowel becomes the umlaut, that 'È' plus a consonant stays as two characters, that a mixed string with both converts only the vowel case, and that a final 'È' is kept.